Submitting the label filter for cars fetches and advances the car list in windows of 15. The filter screens should use 10-row pages instead. They should start at 0–10 and move to 10–20 after a successful fetch, so paging matches the smaller page size everywhere.

In this activity's submit handler, when MyDataConfig.pageNum is 0 it resets count_car_start to 0 and count_car_end to 15 before calling phNetWork.getCar. On a successful result it refreshes the CarReAdapter, stores carType, bumps both counters by 15, and opens HomeActivity with the code extra. The recycler-based filter activity does the same thing with the same 15s. The page size needs to be 10 in both places so that later page requests line up. I'm changing the reset value and both increments to 10 here and in the recycler activity, including its comments.

I'm probably leaving the null-result path alone, so the counters stay at the reset values there. A test should check that count_car_start is 10 after a successful filtered fetch. The other car-paging code, probably in HomeActivity, still needs a look to confirm it also steps by 10.